The splash screen's routing code creates a single-use local intent in each branch, one to the dashboard and one to login, only to start it on the next line. This clutters a simple decision. The wanted result is tidier routing code whose behaviour stays exactly the same.

Once the splash delay ends, the code sits in a finally block and checks `SP.getInstance().getUsername(...)`. If the stored username is not empty, it opens `DashboardActivity`; if it is empty, it opens `LoginActivity`. Either way it then calls `finish()`, so the splash screen drops out of the back stack. Both branches build a `mainIntent` local that is used once and never again. I want to construct the intent inline inside `startActivity` instead. I'm keeping the two branches as they are, even though a conditional choosing the target class could merge them, because that would be a bigger rewrite than a cleanup needs.

The result must not change. The empty-string check, where the code runs, and the `finish()` after each launch all stay the same. This goes along with a similar tidy-up in the recycler adapter. A test should confirm that a stored username routes to the dashboard and an empty one routes to login, and that in both cases the splash finishes.